In the movie detail screen, the code that preselects the most recently watched version stores its result in a meaningless local called position1. This makes the selection logic harder to read and maintain. The local needs a descriptive name, with no change in behaviour.

The preselection loop walks the versions and reads each one's VideoInfo from the aggregation. It keeps the index of the largest getLastWatchTime, using a strict greater-than. Ties therefore keep the earlier entry, and if every time is 0 the starting value 0 stands, so the first version is selected. The result then goes into the field-like position, which feeds mAdapter.setSelectedPosition and recyclerView.scrollToPosition. The name position1 looks like a numbered copy of position and hides its meaning. Renaming it lastWatchedPosition says what it holds and pairs naturally with lastWatchTime.

I keep the separate local and do not write position directly inside the loop. That keeps the assignment to position in one place after the loop, as it is now. The same cleanup of numbered position locals goes into the episode page code in the TV show screen. Behaviour is unchanged, so any existing selection tests should pass as they are.